Two UI test classes each carry their own private way of simulating a pull-to-refresh on a SwipeRefreshLayout: the dashboard tests and the setup-screen tests. Both copies fake the drag and then work around Robolectric skipping the spinner's animation-end callback, but they differ in drag distance, event timing and how they pick which children to finish. Keeping two diverging copies of a fragile workaround invites one of them breaking unnoticed. I want one pull-to-refresh gesture, available to every test built on the shared test harness, with both test classes using it and their own copies gone.

Today DashboardTest has a private pullToRefresh(main, layout, list). It scrolls the list to position 0, draws a frame, and sends a down at y 10. It then sends moves from 30 to 610 in steps of 20, all stamped with the same event time, and an up at 610. After running animate, it reflectively invokes View.onAnimationEnd on every child of the layout that is not the given list, then calls settle and frame. SetupScreensTest has a private pull(main, refresh) that sends ten moves of 40 pixels up to 410 with advancing timestamps. It picks children by skipping anything that is a RecyclerView, and ends with settle but no frame. Both exist because Robolectric runs the spinner's animation but never delivers the view's end callback, and the refresh only starts on that callback.

I will move a single version into AppHarness as a public static pullToRefresh taking an Activity and a ViewGroup. Activity rather than MainActivity is enough, since all it needs is to pass it to animate. For the gesture I keep the dashboard's longer drag to 610, which goes well past the distance the setup version used. For choosing children I use the setup version's instanceof RecyclerView test, so the helper no longer needs the list passed in. That is the reason for not simply promoting the dashboard helper with its three parameters. Scrolling to the top belongs to the caller, because a setup screen has no reason to do it. It is also why the two DashboardTest call sites will do scrollToPosition(0) and frame() themselves before pulling. The helper finishes with settle and then frame, so screens get a drawn frame after the refresh lands.

One edge case is a layout whose non-list child is something other than the spinner. Invoking onAnimationEnd on it should be harmless, as both current copies already do this. The setup screens also change behaviour slightly: a longer drag with constant timestamps, and an extra frame at the end. Both should only make the refresh more reliable to trigger, but that still needs watching.

Beyond the harness, SetupScreensTest's two calls switch to the shared helper, and its pull method goes. DashboardTest loses its copy. Each file drops the imports it no longer uses (SystemClock, MotionEvent, Method, and View where unused), and AppHarness gains them plus RecyclerView. The existing assertions cover the behaviour. On the setup screen, a pull must bring in "Golden", and later "Star Plus" with the search still applied. On the dashboard, a pull must restart paging at 10 items with the newest entry first, including while a slow second page is in flight.